Updating a moving route currently fails when one of its controls has no control points. That situation can arise, for example, while a course is still being built or edited. The update should skip such controls and still process the rest of the route without crashing.

The route update runs two loops over the controls. The first loop casts each control to MovingControl and calls updateCourseLayoutPosition. The second loop reads getControlPoints().get(0), casts it to MovingControlPoint and calls updateLegAngle. If a control's point list is empty, that get(0) throws straight away. The layout update probably has the same problem, since it likely reads the control's points too. The cleanest fix is to skip empty controls in both loops with a guard on getControlPoints().isEmpty(). I prefer that to catching an exception or dropping empty controls from the list, because controls and the leg arrays are indexed by position.

The leg loop between the two loops stays as it is. It is gated on getLegsSize() > 0 and getControlsSize() > 1. How leg construction copes with empty controls still needs a look. A test should build a route where one control has no points, call the update, and check that no exception is raised and that the non-empty controls still get their layout positions and leg angles.